The image preview screen in the camera library looks up its layout, views and icons through a separate, hand-kept holder of resource IDs instead of the app's generated resources. That holder can drift from the real layouts and drawables, and the same kind of indirection is being dropped in other screens and dialogs. The preview screen should resolve everything from the app's own generated resources. Its behaviour must stay exactly as it is now: the same layout, the same icons for each aspect ratio, and the same control-bar spacing.

Right now `ImagePreviewActivity` gets every resource through `AppResources2`: `getLayoutId` returns `AppResources2.layout.activity_image_edit`, `initViews` finds `glImageView`, `rl_control`, `fl_view`, `iv_save`, `iv_back` and `iv_del` through `AppResources2.id`, and the ratio switch picks `ic_del`, `ic_back_c`, `ic_del_w` and `ic_back_w` through `AppResources2.drawable`. It is a second path to IDs the build already generates. If it falls out of step with the layout XML, a `findViewById` can return null or the wrong view, and nothing catches that until runtime. Other classes are moving straight to `R` from the `photoeditor.collagestorymaker.sitcker.leak.fancyselfie` package: `BodyShaperBar`, `RateDialog`, and the new camera settings activity in this same package. This screen should match them.

The plan is to import that `R` and swap each `AppResources2.x.name` for `R.x.name` with the same name. I am not moving view lookups to view binding or another pattern. The point is to keep the resource names identical so the mapping is one-to-one and easy to review, and to follow what the neighbouring files already do. The `AppResources2` import then goes away from this file. Whether `AppResources2` itself can be deleted depends on other users, and I still need to check those.

The density helper changes too. The 1:1 branch sets `params.topMargin` with `DensityUtils.dp2px(this, 60.0F)`. `RateDialog` now calls `ScreenUtils.dpToPx`, so the helpers have probably been renamed to `dpToPx` across the board. I'll call `DensityUtils.dpToPx` with the same 60dp argument, and confirm the rename on `DensityUtils` before I rely on it. The switch logic stays the same. `RATIO_1_1` uses the dark icons on a white bar with a 60dp top margin. `RATIO_4_3` uses the dark icons, a white bar and a zero margin. `Ratio_16_9` uses the white icons on the translucent `#60000000` bar. The null-bitmap handling in `initViews` also stays as it is. If the bitmap is null, the view gets no image and the save still forwards null.

The main risk is a name that exists in the old holder but not in the generated class, or that resolves to a different resource, for example a case difference like `RateDialog`'s style moving to `R.style.Dialog`. For this file, every ID, drawable and layout name I reference has to be present under `R` with the same spelling. A missing name fails the compile, which is what I want. A name that resolves to the wrong resource would not, so those need a look by hand.

A test should launch the activity for each of the three ratio names. It should check that every view found in `initViews` is non-null, that the delete and back buttons show the drawables expected for that ratio, and that the control bar has the right background colour and top margin, 60dp converted for 1:1 and 0 for 4:3. It should also check that the save button's click listener is wired.